The access dialog fragment keeps its custom access view in a private field named `view`. That name hides the `view` that every Fragment already has, so readers and the IDE can't easily tell which one is meant, and it likely draws a shadowing warning. The same cleanup is going on in other fragments, which have similar unclear field and parameter names. The field should get a name that says what it holds, and the dialog should behave exactly as it does today.

AccessFragment builds an AccessView in onCreateDialog. It fills the view with the access types, the current type, the password and the users list, hands it the child fragment manager through a WeakReference, sets padding and postfix, and uses it as the content of an AlertDialog. In onClick the same object is read back. When withoutServer is set, it reports currentAccessType, an "access/$it.png" icon path looked up in Access.TYPE_TO_ICON, the password and the users list. Otherwise it fills ApiParams and calls DiaryController.editAccess. The trouble is only the field's name: `private lateinit var view` sits in a Fragment subclass, and Fragment already exposes a nullable `view`. Every `view.` in this class points at the custom field, but anyone reading has to stop and check that.

I'm renaming the field to `accessView` and not reaching for something like an `apply` block or a local variable. onClick runs outside onCreateDialog and needs the instance, so it has to remain a field. Naming it after its type matches what I'm doing in GroupAccessFragment, where the ACLView field becomes `aclView`. The remaining changes in this pass are the same kind of thing: override parameters get the names the supertype uses (`which`, `loader`, `id`, `args`), and vague locals get clearer names.

Behaviour must not change. The field is still assigned in onCreateDialog before the dialog can show a button, so the lateinit initialisation order is the same as before. If I miss a reference, it would fall back to Fragment's own `view`, a plain nullable View. Members like currentAccessType or fillParams wouldn't resolve on it, so the compiler should catch any slip. The field is private, so no other file refers to it by name. Still, I'll search for any reflective or string-based uses before I finish.

A test should cover both save paths. With withoutServer set and a type that TYPE_TO_ICON knows, onSuccess gets that type, the "access/…png" path, the password and the users list, and the dialog closes. With a type it doesn't know, onSuccess isn't called but the dialog still closes. On the server path, editAccess receives the filled params, and its icon is passed to onSuccess.